This menu fragment calls the fragment, drawer, transition, constraint-layout and dialog libraries through short, unclear method and field names such as `r`, `y`, `k`, `m`, `q1`, `v0`, `K0`, `C0`, `H`, `D1` and `params.c`. Nobody can tell what the code does without tracing each call. The file also probably does not build against the libraries the project declares. The calls should use the libraries' real, public method names, and the footer view's real method name, so the code is readable and builds. Navigation, the drawer, the transitions, the lost-status dialog and the info toggle must behave exactly as they do now.

Right now most library calls in this fragment go through a one- or two-letter name. On the drawer, `C(GravityCompat.START)` and `d(...)` are plainly the open check and the close. The settings and menu-item paths run the chain `fm.r().y(android.R.id.content, …).k(TAG).m()`, and the back-stack reset uses `q1(tag, POP_BACK_STACK_INCLUSIVE)`. Transitions are built with `v0`, `K0` and `C0`. The lost-status dialog is `J/L/B/r/O` followed by `k(BUTTON_POSITIVE)`, and the info toggle runs `H`, `D1` and `r` on a `ConstraintSet`. The comments next to these calls say what each one is meant to do, so the intent is clear even where the names are not.

I can infer what each call means from how it is used. `r()` starts a transaction. `y` replaces the content container, `k` adds to the back stack with a tag, and `m` commits. `q1` returns a boolean and takes a name and flags, so it is `popBackStackImmediate`. `v0`, `K0` and `C0` on a `TransitionSet` are `setDuration`, `addTransition` and `setStartDelay`. On the dialog builder the names map to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, then `show`, which returns the `AlertDialog`, then `getButton`. On `ConstraintSet` they are `clone`, `setVisibility` and `applyTo`. `params.c` is the guideline's `guidePercent` field. For the footer, `setFooterLayout` becomes `inflateFooter` on our own navigation view. I still need to check that this class really exposes `inflateFooter(int)` and that `getFooter()` returns the inflated view afterwards.

I am keeping to plain one-for-one renames and not restructuring anything, because the only goal is to keep behaviour identical. Some calls could be swapped for a close relative, such as `commitNow`, `popBackStack` or a `FragmentTransaction` without a back stack. I rule those out. `popBackStackImmediate` matters because its boolean return decides whether the whole stack is cleared. The About Contractor path deliberately has no `addToBackStack`, and it has to stay that way.

The ordering edge cases have to survive the rename. `getButton` is only valid after `show()`, which is why the listener is attached afterwards: a click with an empty reason should not close the dialog. `beginDelayedTransition` must run before `applyTo`, or the info text change is not animated. The enter/reenter set must still be a `clone()` of `all`, so that the 600 start delay does not leak into the exit transition. The guideline check stays `guidePercent < newHeightRatio`, so the guideline only ever moves down.

Other files in the same area need the same treatment, and they interact with this one. `CustomerBaseFragment` gets `CallSuper`, `ChangeBounds`, `addTarget`, `setDuration` and `setStartDelay`. `CustomerCardFragment` gets `RecyclerView.Adapter` and `getMenuId`/`getScreenName`. `PropertyPhotosFragment` has its adapter calls renamed. This fragment uses `CustomerBaseFragment.TAG` as the back-stack name, so that constant must still exist under that name. Any other place that uses `FadeTransition`, `SlideTransition` or the navigation view's footer API should be checked for leftover short names.

Tests should cover the following. Opening settings or a menu item closes the drawer if it is open, replaces `android.R.id.content`, and pushes an entry tagged `CustomerBaseFragment.TAG`. Opening About Contractor replaces the content without adding a back-stack entry. The pop-back path clears the whole stack when `CustomerMenuFragment.TAG` is absent. The guideline percent never decreases. Pressing Save with an empty reason keeps the dialog open. Toggling info flips `fcm_info_text` between `VISIBLE` and `GONE`. The enter transition carries the start delay and the exit transition does not.